Some model and dialog names in the settings screen are awkward and inconsistent. One is the data field read as sTATUS for the do-not-disturb status, another is the versionsName argument of the update dialog. Rename them to plain conventional names (status, version) so the code reads clearly, and keep the behaviour unchanged.

Right now SettingActivity shows the update dialog by calling AppUpdateDialog().dialog with a named argument versionsName. It also reads the do-not-disturb flag through model.data[0].sTATUS. Both names are odd: sTATUS has a strange mixed case and versionsName is plural for a single version string. I am renaming the field in the response model to status and the dialog parameter to version, so the call sites here have to follow. The renames have to land together with the model class and AppUpdateDialog, or this file won't compile. If the model's property feeds JSON parsing, I probably need to keep the wire key mapped explicitly, since a bare rename could silently leave status null. That would flip the switch on every time.

The logic stays as it is. "T" still turns the switch and the DoNotDisturb setting off, and any other value turns them on. Indexing data[0] still throws on an empty list, and I am not changing that here. The version fallback stays "0.0.0". A test should parse a sample response with the real key and check that status comes back as "T", so the mapping is pinned down. It should also check that the dialog still gets the version string through the renamed argument.